The upload task's method names say the opposite of what they do. `start()` pauses, `reset()` launches the transfer, `process()` cancels, and `successCount` counts retries. Callers read wrong and are easy to misuse. The names should match the behaviour, and running behaviour should stay exactly as it is.

Today the abstract upload base class names its entry point `reset()`. That method zeroes `successCount` and `failCount`, calls `onPrepare`, then calls `onReset`, and `onReset` in `UploadTransmitter` runs the whole transfer and retry loop. The abstract `start()` only sets the pause flag, marks the trace with state 1 and reports a pause. `process()` also only sets the pause flag. `successCount` is really the retry counter used in `while (successCount <= 2)`. As a result, this task's `stop()` calls `uploader.start()`, its `start()` calls `uploader.reset()`, and its `cancel()` calls `uploader.process()`. Each call is correct in effect and misleading to read.

I'll rename the members to `start`, `pause`, `onTransmit`, `cancel` and `retryCount`, rather than adding wrappers that keep the confusing names alive. Every caller has to move together: this class, the `cancel2` and start path in `BackupTaskJob`, and the comments that mention `onReset`. States 104 and 105 and the null-clearing stay as they are. A test should check that `stop()` still pauses the uploader and `start()` still zeroes the counters and runs `onPrepare` before `onTransmit`.